In the text texture class, the two stored layout values are named offsetX and offsetY, but they are not offsets. The Y value is the row stride between stacked frames in the atlas, and the X value appears to be a line count. Readers of the sprite-drawing code are misled. The names should say what the values mean, and rendering should not change.

Today `allocateBitmap(width, height, offsetY, offsetX, align)` stores the two values, and the constructor zeroes them. The only accessor is `getOffsetY`. The sprite-label code uses it purely as a per-frame height. Frame n starts at texel row `getOffsetY() * n`, and `drawScaledSprite` multiplies it by a row count to get the quad's texture height. So "offsetY" is really a line stride. The X value is stored but has no accessor. From how it is passed, it is probably the number of lines. I will rename the fields, the parameters and the getter to `lineStride` and `lineCount`, and update the Javadoc in `drawScaledSprite` that still says "Y-offset".

I am keeping the parameter positions as they are: stride third, count fourth. I could reorder them to read more naturally, but both are plain ints. Every existing call site would keep compiling and silently swap the values. Renaming in place leaves the callers of `allocateBitmap` correct without edits. Any remaining callers of `getOffsetY` will fail to compile, so they are easy to find and update. The SpriteLabels uses are known; other callers still need a look. A test should pin down that frame offsets do not change. The existing comment gives the case: stride 44 and frame index 3 give row 132.